In SelectMapDialog the names are swapped. The field holding the BottomDialog is called dialogView, and the local holding the inflated layout View is called dialog. Code like dialogView.dismiss() and dialog.findViewById(...) reads backwards and invites mistakes in future edits. Sibling pickers have a similar problem: their dialog fields are all named cityDialog even when they show banks, roles or countries. I want each name to say what it holds. Behaviour should stay exactly as it is: the same layout, the same buttons and the same callbacks.

Right now SelectMapDialog keeps a BottomDialog in a field named dialogView. In initDialog it inflates R.layout.dialog_select_map into a local View named dialog. That View is passed to the BottomDialog constructor with 1.0f and 0f, and cancelable is set to false. The four buttons are btn_a_map, btn_b_map, btn_t_map and btn_cancel. Each one dismisses the dialog, and the first three then call the matching PickCallback method. The logic is fine. The naming is the problem: a call like dialog.findViewById reads as if it targets a Dialog, and dialogView.dismiss() reads as if it targets a View.

The fix is a straight swap. The field becomes dialog and the inflated layout becomes dialogView, which is the convention BankPicker and RolePicker already use for their inflated layouts. I'm keeping this to renames. showDialog also touches the field, so it gets updated with everything else. I'm not touching the cancelable setting or the order of dismiss before callback. In the other pickers, the cityDialog fields become bankDialog, roleDialog and countryDialog. RolePicker's inner CountryAdapter becomes RoleAdapter, because it adapts RoleListBean. RoleAdapter is a public inner class, so anything outside RolePicker that names CountryAdapter will need a look.

There is no behavioural edge case here, since both names are private or local. A compile is the main check. A quick manual test should confirm that each map button dismisses the sheet before its callback runs, and that cancel only dismisses.